The list view that drives the top and bottom scroll shadows now exposes its edge callbacks as assignable Kotlin properties, `topEdgeListener` and `bottomEdgeListener`, instead of setter functions. Every screen and dialog that toggles those shadows should keep building and keep updating them while scrolling.

Today the pay-cells dialog hooks its shadows through `binding.rvCells.setTopEdgeListener { }` and `setBottomEdgeListener { }`. Each callback flips `topShadow` or `bottomShadow` visibility from the boolean it receives. With the listeners now plain properties, those setter calls stop resolving. The fix is to assign a lambda to `topEdgeListener` and `bottomEdgeListener`. The lambda bodies stay the same, so shadow behaviour should be unchanged. The same rename is needed in every controller and presentation that uses this view: the vendor machine, the Sunmi screens, smart table, wall-mounted and wall identity controllers. There are probably more I still need to check.

In this dialog, the `when` over the pay state inside the observer only handles some cases, including `PayStateSuccess` and `PayStateFail`. I am adding an empty `else` branch. My guess is that stricter exhaustiveness checking, probably from the same toolchain move, now requires one there. The other states keep doing nothing.

A test should confirm that scrolling to each edge still toggles both shadows.